After liking a post from the health feed list, the like count goes up, but the test does not check whether the like button itself shows as checked. The user should see their like marked on the button, and the test should hold that in place.

The existing list test in HealthFeedTest clicks the like button and waits until its text reads the likes label with the count one higher. It then clicks again, waits for the refresh to stop, and asserts that the server counted the like only once because it refuses the second. Nothing checks the button's checked state. A feed that updates the count but leaves the button looking unliked, probably because the adapter does not set the state on rebind, would still pass. The adapter or layout side of this probably needs a look as well.

I am adding one assertion. like(list) returns the view as a TextView, so I cast it to CompoundButton and assert isChecked(). I place the check right after the wait for the updated text, so the bound state has settled before I read it. I am not asserting anything after the refused second click. The test name changes to say it also checks the checked state, and the file needs the CompoundButton import.